When the admin-list fetch for a channel info screen gets no response, the screen re-initialises and starts the same fetch again, which can loop for as long as the server is unreachable. Separately, database cursors used while syncing the admin list are never closed, so they leak. Both should be fixed.

In onPostExecute, GetAdminList calls chInfo.init() whenever the second request bundle carries missingInfo, and the comment says this happens even when the response is null. But init on the ChInfo probably finds the admin info still missing and launches the same GetAdminList again. With no network, that keeps going with no end. I'll require response to be non-null before calling init. A rejected response still counts as an answer, so init still runs for it, which matches the intent of the existing comment. I'll adjust that comment to say why a null response is skipped.

In the admin-sync code, the cursor used to collect and delete stale admins is never closed before the loop over adminList. The name lookup helper also returns without closing its cursor. I'll close both: the first right after its loop, and the second before it returns the name, whether or not a row was found. A test should check that a null response causes no second init and that a rejected one still triggers it.